The story list sometimes stays empty and never loads. The first load request can go unnoticed when the loading stream is set up late. A feed result that arrives before the section data is ready is also lost. The list should reliably load on first open.

In StoryListViewModel, loadingTrigger is a PublishSubject, and the stream built on it subscribes on an io scheduler. That subscription can happen after the first trigger is pushed. A PublishSubject does not replay, so that first trigger is simply lost and nothing loads. I'm switching it to a BehaviorSubject so a late subscriber still receives the most recent trigger. I'm not using a relay or a replay of every value because only the latest trigger matters. Staying with a Subject also keeps the type the code already uses. I'll add a comment explaining why it is a BehaviorSubject. One edge case needs a check: a resubscription will replay the last trigger, and that could probably cause one extra load.

The repository has the same kind of race. Its apiFeed uses withLatestFrom(sectionsObservable), which drops an API result that arrives before sectionDao has emitted once. I'm changing that to zipWith so the result waits for the sections. zipWith pairs emissions one to one, so whether sectionsObservable emits more often than the feed still needs a look. A test should subscribe after the trigger fires and confirm the list loads. It should also emit the API result before the sections and confirm the feed still arrives.